The thumbnail sizing code in the browse adapters carries redundant casts, such as casting an int to double before dividing by a double literal, or writing (float) 1.5 instead of a float literal. This noise makes the ratio math harder to read. Clean it up without changing any computed sizes.

In BrowseAdapter the "Small", "Large" and "Original" cases compute finalHeight as (int) ((double) desiredWidth / something). The divisor is already a double: either a literal or Double.parseDouble of browseDataHolder.ratio. Java promotes the int numerator to double on its own, so the explicit cast adds nothing. Likewise setAspectRatio((float) 1.5) is just a verbose way of writing the float literal 1.5f. I am removing the cast on the numerator and using float literals. I keep the outer (int) truncation, so the heights stay exactly the same.

The same pattern appears elsewhere, so I am applying the same cleanup there. That covers the literal ratios in HomePicturesAdapterPortrait and LocalBrowseAdapter's aspectRatio, where casting only the numerator to float is enough. LocalBrowseAdapter also has needless temporaries in onCreateViewHolder and onBindViewHolder. The Float.parseFloat call on the API ratio stays as it is, and so does its possible NumberFormatException. This is purely cosmetic. A test only needs to check that thumbnail heights and aspect ratios for each size setting are unchanged.